The file extensions only cover files that already exist. They can give a file's mime type and get an existing file scanned into the media store. There is no way to take an in-memory Bitmap, such as an edited or generated image or a screenshot, and put it in the user's photo gallery. Callers should be able to hand over a bitmap, a file name, an optional subfolder under Pictures and a JPEG quality, and get back the saved image's Uri, or null when saving fails. This must work on Android versions both before and after scoped storage.

Right now the extension file has File.mimeType() and File.scanFile(). scanFile already branches on the SDK level. On newer systems it goes through ContentValues and MediaStore. On older ones it calls MediaScannerConnection.scanFile with the path and mime type. Nothing here writes image data, so a caller holding a Bitmap would first have to write a temp file and then scan it. That is clumsy, and on Q and later the path-based route into public Pictures isn't usable anyway. I want a Bitmap extension that writes straight to the album.

I'll follow the same split scanFile uses. On Q and later I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE and a RELATIVE_PATH of DIRECTORY_PICTURES, plus the caller's subfolder if there is one. Then I compress into the stream from openOutputStream. Below Q I build the file under getExternalStoragePublicDirectory, which is deprecated, so I suppress that warning. I create the parent directories, write the file with FileOutputStream, and hand it to MediaScannerConnection using the existing mimeType() so it shows up in the gallery. That path probably needs the storage write permission on those older versions, so callers still need a look. The format comes from the file name: a case-insensitive ".png" suffix means PNG and everything else is JPEG. The quality argument is passed to compress either way, and PNG simply ignores it.

Every failure returns null except compress returning false, whose result is ignored. That covers a null insert, a null stream and any exception. One edge case: if the stream can't be opened after the insert, the inserted row is left behind. A test should check that JPEG and PNG names get the right MIME_TYPE, that a null relativePath gives plain Pictures, that a nested path is appended after a slash, and that a failed write returns null instead of throwing.